FavoritesRunnable relies on helper classes with unclear names that sit under androidx.media3 packages. The clear-all-favourites follow-up and the error toast should come from app-owned, plainly named code, so the reasoning is readable and the code no longer depends on unrelated library packages.

Today, after the background delete of all favourites, FavoritesRunnable posts androidx.media3.exoplayer.audio.g_2 with kind 4, the favorites manager and the success flag to the main looper. On error it shows a toast through androidx.media3.transformer.i_2.t. Neither name says what it does, and both sit under a media library's packages even though they are app logic. I'm moving the runnable into app.epg as FavoritesClearedRunnable, keeping its constructor arguments (kind, target, success) and behaviour unchanged. I'm also replacing the toast call with a small shared util.Helpers class that has a toast method. Helpers will also collect the other scattered one-liners (trimEnds, putBoolean, appendAndLog), so several screens get the same cleanup.

Callers elsewhere need the same updates, for example SeasonAdapter, FilmsClickListener and PreferenceUpdater, plus the parental-PIN callback classes. Any remaining references to the old names probably still need a search. Helpers.toast keeps the old argument order, with the context passed twice, so call sites move over without any change in meaning. Tests should check two things: that kind 4 is still posted with the same success flag, and that the toast shows the string resource with the given duration.